Two tests in HomeTest, the one checking that the default kit camera is saved and the one checking that the picked kit survives the profile photo arriving while the dialog is open, each copy the same setup. Both swap the window recomposer factory for one whose infinite-animation policy cancels endless frame loops, then restore it afterwards. The kit menu popup polls its position every frame, so without this the looper never idles. I want that workaround written and explained once and shared by both tests, so a future kit-menu test can't forget the restore.

Today both kit tests start by calling WindowRecomposerPolicy.setFactory with a recomposer built by createLifecycleAwareWindowRecomposer. Its InfiniteAnimationPolicy throws CancellationException from onInfiniteOperation. Each test then sets WindowRecomposerFactory.LifecycleAware back in a finally. The comment explaining why sits only in the first test. In the second test the restore shares a finally with driver.server.setFacialPause(0), so two unrelated cleanups are tangled together. The cause is the shown kit menu popup, which keeps requesting frames forever. Compose's own test rule ends such loops the same way, and these tests need to do that too.

I'll pull the setup and teardown into a private helper in the test class that takes the test steps as a lambda. It installs the factory, runs the steps in a try, and restores LifecycleAware in finally. The explanation becomes the helper's KDoc, and the OptIn annotations for InternalComposeUiApi and ExperimentalComposeUiApi move onto it. The tests then no longer touch those APIs directly, so they shouldn't need the opt-in themselves. Expression-bodied tests (fun ... = withFiniteFrames { ... }) keep the call site short. I considered a JUnit rule, but it would apply to every test in the class, and the other tests don't want frame loops cancelled. A per-test wrapper limits the change to the tests that open the popup.

The nesting order matters. In the photo test the facial pause try/finally now sits inside the helper's lambda, so setFacialPause(0) runs first and the recomposer factory is restored after it, even if the test fails. The restore has to come out of that inner finally, or it would run twice. Running it twice is harmless, but it is noise. The helper returns Unit, so the expression-bodied test functions still return Unit, which JUnit requires.

Behaviour should not change. Both tests still log in, open the alterar_kitcamera menu, pick Kit Pátio Principal and then Kit Pátio Anexo, confirm, and wait until configuracao holds codKitCamera 101 for the test CPF. The real check is that both pass as before. Tests that come after them should still see the normal lifecycle-aware recomposer, because the finally restores it whether the steps pass or fail.